Call sites in the settings sheet reach the padding helper through a one-letter name, PaddingKt.e, so a reader cannot tell that the content modifier is simply padded by the incoming PaddingValues. The same opaque helper names appear across other composables. These calls should read as what they do, with no change to layout or behavior.

In SettingsSheetContent, two composable lambdas build their root modifier the same way. Each passes the incoming `pad` PaddingValues to `PaddingKt.e` on the Modifier companion, then chains `SizeKt.c`. The comment already says the padding is applied first, but the call name hides that. This is a naming problem, not a logic bug. The fix is to call the helper by a descriptive name, `padding`, at both sites. I keep the argument order, the chained `then(SizeKt.c)` and the surrounding horizontal and vertical values exactly as they are.

I am not renaming `SizeKt.c` here. I only touch the padding helper in this file, so the change stays small and easy to verify. Other composables use sibling one-letter PaddingKt helpers (`f`, `g`, `i`, `j`, `a`, `d`), and those call sites need matching renames. The `padding` overloads have to stay distinguishable: one takes PaddingValues, one a single dp, one two values, one four. A compile check plus a layout or screenshot comparison of the sheet should show identical spacing before and after.